The post menu's edit action in FeedTabFragment chooses an editor by comparing the card's type id with the bare numbers 21, 13 and 34. Readers cannot tell which card kinds those are, and the literals can drift from the card type definitions used elsewhere. The check should name the card kinds it means, and edit routing should behave exactly as it does today.

Today onPostMenu, for action 13, sends type 21 and type 13 to MediaPostActivity, passing whether the type is 13 as the boolean. Type 34 goes to Navigator.openPost, and everything else falls through to CreatePostActivity via editPostId. The same 21/13/34 split is repeated in DetailsOpenGroupFragment, and other classes scatter numbers like 12, 28, 22 and 23. The shared constants class Data in com.zentalix.feed.base.util already holds named card types that those places are moving to, so I replace the literals with Data.CARD_RICHMEDIA, Data.CARD_POST and Data.CARD_SHARE_GAME and import Data. The action codes 13, 2 and 9 are menu choices, not card types, so I leave them as they are.

This is only a readability change. Before relying on it, I still need to confirm that each constant in Data holds the value it replaces (21, 13, 34). A test should check that each of those three types, plus some other type, still reaches the same editor with the same boolean.